Deleting a device from the main device list removes its card, clears its gateway records and sends the blufi start command whenever the server answers with any HTTP success, even when the body reports a business error. A rejected delete should leave the device and its local data untouched and show the server's message, so the list does not drift from the server.

Right now the delete request's onSuccess callback logs the body and then unconditionally removes the device from mainDevices, refreshes mainAdapter, calls gateViewModel.deleteAll for the equipmentId, posts a UserInfo event and publishes "WY+blufi=start" on the device topic. The comment above it even says it runs on any successful HTTP response whatever the body says. So a body whose code signals failure still wipes local state and kicks off blufi. I want to parse the body with Gson into the existing BaseWrapper entity and, when code is not 200, dismiss the animation dialog, toast wrapper.message and return early, before anything local is touched. I'll update the comment to match.

If the body isn't parseable, I keep the old behaviour by catching the exception and treating the wrapper as null. That avoids turning the app's delete into a crash on odd responses, though it also means malformed bodies still delete locally. A null or empty message would probably just show an empty toast; worth a check. A test should pin that a non-200 code keeps the device in the list and publishes nothing, and that code 200 still runs the full cleanup.